Float state holders such as TouchGestureState's progress and scale are held in the project's own AnimatedValue2 wrapper, not in Compose's standard primitive float state. That is inconsistent with how the codebase already handles int state. Float-valued observable state should use the standard Compose primitive float state throughout.

TouchGestureState keeps progress (starting at 0) and scale (starting at 1) as AnimatedValue2, a local wrapper around a float. Its boolean flags already use mutableStateOf, and elsewhere int state already goes through mutableIntStateOf. The float fields are the odd ones out. Compose's mutableFloatStateOf gives a MutableFloatState that stores the primitive without boxing and takes part in snapshots the same way. So I switch these fields to that and keep the initial values exactly as they are. I leave offsetValue as ParcelableLongState, since it is a long and outside this work.

The type change has to go everywhere AnimatedValue2 is declared, built or cast. That means FloatAndFlagState, RangeSliderState, FaceAnimationState, ScrollLayoutState, ViewHelpers.rememberValue, and the casts in DispatchingFunction and DispatchFunction2. Any caller that uses AnimatedValue2-specific members still needs a look so it can move to MutableFloatState's accessors. A test should check the initial values and confirm that writes to progress and scale are seen by snapshot readers.